In the banking module, the authorization levels of payment types have no page of their own. Navigating to the authorization levels submodule produces no details page, so administrators cannot view or edit a level. The banking page factory should resolve this submodule to its details page, loaded in the same way as the other account configuration pages.

Today BankingPageFactory switches on the BankingSubmodule. ACCOUNT_TYPES, CURRENCIES and VOUCHER_CONFIGURATIONS share one GWT.runAsync split point keyed on AccountTypesPageInstantiator.class, which passes the three instantiators to instantiate. AUTHORIZATION_LEVELS is not a case in that switch, so a token for that submodule never gets a page, even though BankingKeys already has message keys for it. The new AuthorizationLevelsPageInstantiator and its page anchor are ready to use. The DETAILS anchor's menu anchor is AccountTypesPageAnchor.LIST, and its permission is ACCOUNT_CONFIGURATION_VIEW.

A separate split point would work too. Because authorization levels belong to the account configuration area, I add AUTHORIZATION_LEVELS as a fall-through case into that existing block and add the new instance to the instantiator list. The configuration code then stays in one async fragment, and I avoid a second download for a page that is usually reached from the account types. I still need to check that instantiate picks the instantiator by submodule, so the order of the list is irrelevant. A test should check that an authorization-levels DETAILS token produces an AuthorizationLevelDetailsPage and that the three existing submodules still resolve as they do now.